ListLayoutRecyclerView reaches into RecyclerView internals. It reads the adapter's internal observable field directly and calls single-letter methods on it. Its AdapterDataObserver overrides methods named a, d and f instead of the public callback names. It also looks up its title view through another library's R class. This is fragile and unreadable, and it ties the view to the internals of the RecyclerView and Facebook libraries. It should use only the public RecyclerView adapter and observer API and the app's own resources, with unchanged behavior.

Right now setAdapter decides whether to unregister from the old adapter by calling a() on getAdapter().mObservable. The comment says the old observer is removed only when the adapter reports observers, so that call is probably the has-observers check. Registering and unregistering also go through mObservable directly. The adapterObserver overrides a, d and f and calls refreshState in each. Going by the parameters and the pattern used elsewhere, those are onChanged, onItemRangeInserted and onItemRangeRemoved. The title lookup uses com.facebook.core.R.id.title even though this is our own layout.

I'm switching to the public methods hasObservers, registerAdapterDataObserver and unregisterAdapterDataObserver, and renaming the overrides to the real callback names so they compile against the public AdapterDataObserver. I keep the try/catch around unregister, because the public method still throws if the observer was never registered. The isSame guard stays as it is. The title lookup moves to R.id.title, which assumes the app's R defines that id; that still needs a check. The other adapter and observer users across the project need the same renaming (notifyDataSetChanged, OnScrollListener, SnapHelper) so everything builds together. A test should set an adapter, then insert, remove and change data, and check that refreshState runs each time. It should also check that swapping adapters detaches the observer from the old one.